In the reward video ad activity, the helper that toggles the purchase section is named hideBuy, yet passing true makes the package table, email field and request button visible. Callers read backwards from what happens on screen, which invites mistakes. The helper's name and parameter should say what it actually does, with no change in behaviour.

Right now hideBuy(Boolean view) sets package_tbl, eEmail and sRequest to INVISIBLE when view is false. So hideBuy(false) hides the buy controls, and hideBuy(true) presumably shows them. It is called with false during setup, with true after the table header and rows are built, and with false when the user dismisses the "request sent" dialog. The name says the opposite of the argument's effect, and "view" says nothing about what the flag means. Flipping the boolean's meaning to match the old name would mean inverting every call site, and that is riskier. I'll rename it to showBuy(Boolean show) and keep the comparison logic as it is.

Every caller in this activity has to move to the new name with its argument unchanged. The method is private, so nothing outside the class is affected. No test should be needed beyond checking that the buy section still appears after the table builds and disappears at startup and after the dialog. This goes alongside similar naming cleanups elsewhere, such as curcoins and cellLayout.